In the cart, tapping the edit button next to the checkout address does not let the customer pick from their saved addresses. It should open the address choice sheet listing every saved address and keep the customer on the cart, so switching delivery address takes one step.

The cart fragment holds the customer's addresses and an addressSheet, and it has a btn_edit beside the shown address. Tapping that button probably either does nothing useful or sends the customer away from the cart. The project already has an AddAddressActivity with a billing address form, and routing edit there is the obvious alternative. But that form edits a single address. A customer with several saved addresses wants to switch between them, so opening the existing sheet from the cart is the better fit. I still need to check that the sheet is attached to the cart's own fragment manager.

The test uses the cartWithAddress(false) helper and clicks btn_edit. Fragment transactions and view creation finish asynchronously, so it waits until the sheet isAdded and its recyclerView is non-null. It then checks that the adapter's item count equals cart.addresses.size(), meaning every saved address is offered and none is dropped. Finally it asserts that current() is still the cart, so the edit button must not start a new screen.